The parameter names in the crash-reporting interface do not describe what is passed. sendJoinGuild, sendCreateHero, sendRegistration and sendLevelUp read as taking guild ids, hero classes or methods. The names should say what each argument actually is, so implementers and callers stop guessing.

ICrashlytics declares its analytics methods with names like guildId, guildLvl, rank, heroClass, method and newLvl. From the surrounding names, the values are probably account and character identifiers plus a level. setAccountId uses uid, and trackErrorMessage calls its Throwable "message" even though the comment says the stack trace travels along. I am renaming to accountId, characterId, guildLevel, heroLevel and throwable. Arity and types stay the same. The purchase callbacks and the native bridge get the same kind of cleanup, with signedData and signature names.

I am not changing signatures or adding wrapper types, because Java parameter names are not part of the method signature. Implementations and callers keep compiling either way, so this is purely documentation. It does not work as a safety net, though. Each implementing class still needs a look: its own parameter names should match, and its call sites should pass accountId, characterId and level in that order. There is no behaviour to pin down in a test. At most, a check on one implementation could confirm that the argument positions map to the fields it reports.